In a person's security settings, the QR code badge options don't work yet. Tapping to take a new badge only closes the sheet, because there is no badge scanner. No badge is ever kept for the person or shown to them, and removing a badge only clears the list on screen. Staff and the person themselves should be able to scan a badge and have it assigned to the person in the school's records. The badge should then show in the security settings, and a refused code should come back as an error there. This matters so that badges can actually be issued and withdrawn.

The app definitions give each school scope its key generator, id source and passkey manager, but nothing that keeps QR badges. The view model factories cover sign-up, start, account, invite and similar screens, and none of them is a badge scanner. So the security settings screen cannot load a badge or send the person anywhere to scan one. That is why onClickQRCodeBadge can only close the sheet.

I'm registering PersonQrBadgeRepository in the school scope, backed by the school's RespectSchoolDatabase, and binding it as PersonQrBadgeDataSource. That way both the settings screen and the scanner resolve the same source from the scope. The repository needs to know who is asking, so I build an AuthenticatedUser from the active session's person guid. That value is read once, when the school scope makes the repository. If no one is signed in at that point, the session is null and I fall back to an empty guid rather than failing. The permission check is StaffPermissionCheck over the account manager: a person may act on themselves, and a teacher or administrator may act on anyone. The repository also takes the scope's UidLookup.

I'm adding the scanner's view model, QrBadgeScanViewModel, to the factory list. It is built from the saved state handle and the account manager, and it resolves the badge source itself from the current scope. The settings screen needs matching work: it navigates to the ScanQrBadge route, loads the badge as a flow, and persists removal. A test should confirm that the data source resolves in a school scope, and that the empty-guid fallback applies when there is no session. It should also check that a scan assigns a badge that then appears in the settings row, and that a refused code comes back as an error.